The teaching-centre feed test for job 80 only checks that a like and a comment happen on the screen and that the comment reaches the server. It never reopens the feed to see whether the like count and the comment come back from the server. It also never checks that a record with no class stays out of the class feed. The test should cover both. It also needs a way to look up a feed row that may be absent, because the current row lookup waits until the row appears and so cannot express "not there".

Right now `rowOf` does everything inside one `Session.waitFor` lambda. It reads the adapter's item count, scrolls to each position, forces a measure and layout with the list's own width and height, and stops once `withText` finds the text. After the wait it climbs from the matched view up to the list's direct child and returns that row. This works when the row is expected to appear. It is useless for showing absence: the wait would never succeed, and the parent walk would start from null.

The job 80 test wants two more facts. The first is persistence. After the like and the comment, I reopen the centre with `openCentre()`, switch the `ViewPager` `v7` to item 2, find the "积极发言" row again, and expect `C5` to read "1" and the comment line "李老师:很棒" plus the id. That only passes if the feed rebuilds both from what the server stored, not from local view state. The second is the class filter. Before opening the centre I post a second record with `recordId` id + 1 and content "无班级" plus the id, and with no `classRoomId`, then assert that no row carries that text.

For the absence check I split the scanning out of `rowOf` into a plain `row(list, text)`. It does one full pass over the adapter and returns the row, or null, and the parent walk is guarded against null. `rowOf` then becomes a wait on `row` returning non-null. I considered adding a negative wait with a timeout, but a single pass is enough here. By the time I check for "无班级", `rowOf` has already found the class record, so the feed has loaded and a missing row means it was filtered out, not that loading is slow. Keeping both helpers package-visible and static also lets other tests reuse `rowOf` and `openCentre`. The record-add test probably wants exactly that, to check that a new record shows up in its class feed.

Some edge cases to watch. `row` counts a missing adapter as zero items, so a list with no adapter gives a count of zero and returns null cleanly. The class-less record uses id + 1, which must not collide with ids used by other tests. It is probably fine if ids come from a per-test counter, but that needs a look. The comment text includes the author prefix "李老师:", so the row's comment rendering has to match that exact format. If it does not, the app's comment layout needs adjusting rather than the test.

The test should pin down three things: the like count of "1" survives a fresh load, the comment from the popup appears in the reloaded row, and a record without a class never appears in the class feed. If the app currently shows stale local state or lists every record regardless of class, those assertions fail. The feed code then needs fixing to read the like count and comments from the record list and to filter by the chosen class.